Several classes that the single-headline ("tekli manşet") view binder depends on have garbled, unreadable names: the preview data type, the image downloader and the preview list adapter. The rest of the code already uses normal Turkish identifiers such as tekliManşetler and resimYükle, so these names are hard to read, search for and tell apart. The preview type, the downloader and the adapter should carry their proper Turkish spellings everywhere they are used, including this binder. Rendering behaviour must stay exactly as it is.

Right now TekliManşet imports Tipler.ud6nizleme, u130ndirici and ud6nizlemeAdaptuf6rufc. Its bind takes tekliManşetler as ArrayList<ArrayList<ud6nizleme>>. It calls ud6nizlemeAdaptuf6rufc.setMarginTopToView(itemView, components, iInput, true) and u130ndirici.resimYükle for the headline image. It is unclear why these identifiers are spelled this way, but they clash with the readable Turkish names around them. The adapter's own declaration is being renamed to ÖnizlemeAdaptörü, with ÖnizlemeViewHolder, Önizleme and Döviz in its signature. So every reference, including the three in this file, has to move in the same step or the build breaks.

I'm renaming the references directly instead of adding typealiases under the old names. Aliases would keep the unreadable spellings alive and leave two names for each type. Kotlin accepts identifiers with Ö and İ, and this file already uses ş and ü freely. The call arguments stay the same: the true margin flag, the placeholder drawable, the two false flags and the "tekliManşet" tag. So behaviour should not change. The package segment ixlenix.com.superhaber.ud6nizlemeAdaptuf6rufc still appears in imports elsewhere and I'm leaving it alone. Renaming a package means moving source directories, which is a separate step.

Other binders need the same treatment: FourBox, İkililer (formerly u130kililer), TekliHaberÖnizlemesi, Manşetler and Dövizler, plus the İkiliHaberAdaptörü references. I still need to check layout XML, reflection-based lookups and shrinker keep rules for the old class names. Source file names on disk with non-ASCII letters may also need a look on every build machine. The main test is a clean compile. Beyond that, a binding check should confirm the single headline still gets its top margin, its image through the downloader with the "tekliManşet" tag, and its underlined title.